When a dictionary entry is looked up by group code and code and no other proxy bean handles the call, the dictionary proxy falls back to the local dictionary api. The entries are kept in the data center's dictionary, so that fallback should read from there instead. Lookups through another proxy should behave as before.

PcpDictApiProxyImpl's queryByGroupCodeAndCode asks proxy() first. When no proxy is present, it calls api().queryByGroupCodeAndCode on the injected IPcpDictApi and unwraps the result with RestResponseHelper.extractData. Dictionary entries live in the data center's dictionary, so that fallback reads from the wrong source. I inject a second bean, the data center's IPcpDictApi, under the field name dictApi, and point the fallback there. Both interfaces share the simple name IPcpDictApi, so I have to write the data center type fully qualified. I leave api() and the class's generic parameters alone, because the AbstractApiProxyImpl wiring depends on them.

The data center api probably returns the same RestResponse of DictDto, but I still need to check that extractData accepts its return type. The proxy path stays the same. I only change this one method, and any other methods here that should move too still need a look. A test should pin that with no proxy, the lookup reaches the data center bean and returns its DictDto. It should also pin that a present proxy still wins.